While the phone is connected to a head unit, its own screen should show the connected screen that the service's client configuration describes. That screen covers the phone, can be swiped away when it is closable, and carries a subtitle text that the service sends. Today the overlay is built around a plain lock view. It has no notion of a moving screensaver, of highlight and dim states, or of a subtitle. The phone display should instead behave like a proper connected-screen saver, so users see a consistent, configurable screen.

The swipeable overlay currently holds a `LockView` in its `lockView` field and centres it in the parent over a black backdrop. It passes its lifecycle straight through. The show path calls `lockView.show()` and the hide path calls `lockView.hide()`. `startLock` and `stopLock` forward to `startLock`/`stopLock`, `configure` forwards the configuration, hint and typeface, and `setMessage` forwards the text. The layer host is about to create this overlay from the connected-window configuration in the client config. It is also about to push the service's connected-window text into it through `setMessage`. So the inner view has to act as a screensaver whose content moves and whose text is a subtitle.

I am replacing the inner view with a `ScreensaverView` and keeping the overlay's own API exactly as it is. `show`/`hide`, `startLock`/`stopLock`, `configure` and `setMessage` keep their names, so the layer host and the existing swipe callback keep working. Inside, the calls map onto the screensaver's vocabulary. Showing applies the highlight colour and hiding applies the dim colour; the view is no longer toggled in and out. Start and stop become `startMoving`/`stopMoving`, configuring becomes `applyConfiguration`, and the message becomes `setSubtitle`. I could rename the overlay methods too, but that would ripple into callers for no gain.

The screensaver class needs a look to confirm it accepts a null hint, because the connected text may not have arrived yet when the overlay is configured. A test should check two things. First, that `setMessage` after configuration updates the subtitle. Second, that start/stop and show/hide reach the moving and colour states in pairs.